The same Android-version check for registering the "android.intent.action.RENNOBEX" receiver, not-exported on Android 13 and later, is copied into the service and two home activities. Make it shared in one place so all three keep the same behaviour and future changes stay consistent.

Right now RennobexService builds an IntentFilter for "android.intent.action.RENNOBEX" with priority 1. It then branches on Build.VERSION.SDK_INT >= 33, calling registerReceiver with RECEIVER_NOT_EXPORTED there and the two-argument form otherwise. FishDepartmentHomeActivity and MasterFishDepartmentHomeActivity repeat that exact block in onStart, comment included. Three copies means someone can tweak one and leave the others behind. I am moving the logic into a static helper on FishTrackerApplication, which already holds shared static preference helpers. It takes a Context, the receiver and the filter, so both a Service and an Activity can pass themselves.

Inside the helper the flag is written as Context.RECEIVER_NOT_EXPORTED, although FishTrackerApplication extends Application and so is still a Context subclass. After the switch, each caller drops its android.os.Build import, and the application class gains the Build, BroadcastReceiver and IntentFilter imports. The filter setup and priority stay with the callers and do not change. A test should check that on API 33 and above the receiver is registered not-exported, and that below 33 the plain overload is used.